The onboarding setup step renderer doesn't line up with the state the onboarding screen actually produces. It reads a step list, theme settings and per-step option lists from a state shape with named fields, and picks each step's screen by matching step classes that are not what the produced state holds. The welcome, dark mode, theme, collection and platform steps therefore can't be rendered from real data. I want the renderer to consume the real step state and step item types, so each onboarding step shows its own screen with the right options and current selection.

Right now the renderer's composable body takes a `SetupStepState` and reads `steps`, `themeSettings`, `darkModeOptions`, `themeOptions`, `collectionOptions` and `platformOptions` from it. It looks up the step at `targetIndex` with `MathFunctions.getOrNull` and casts the result to `StepItem`. It then branches on `WelcomeItem`, `DarkModeItem`, `ThemeItem`, `CollectionItem` and `PlatformItem`. Each branch opens its own replace group, remembers its holder, and calls the matching layout. A null step falls through to an empty group.

The trouble is that the state the onboarding reducer fills is `if3`, built by `reduceFilterState` from `re3`. Its data sits in positional fields: `b` holds the steps, `c`, `d` and `e` hold the dark mode, theme and collection step states, `f` holds the theme settings and `g` holds the layout settings. The step items in that list are `pf3`, `mf3`, `of3`, `lf3` and `nf3`, not the named item classes. So the renderer is typed against a shape nothing produces. I'll retype the `$stepState` field and the constructor parameter to `if3`, and read each value from its real slot. I'll cast `f` to `ThemeUserSettings`, because the dark mode branch reads `darkMode` from it and the theme branch reads the theme type from it.

I could add a separate adapter that turns `if3` into the named state. I'd rather not. The renderer is the only reader, and a parallel type would be one more place where fields can drift. Mapping directly onto the real types keeps the `instanceof` dispatch honest: each branch matches exactly the classes that appear in `b`. The branch order and group keys stay as they are, so remembered holders still can't leak from one step type into another when the target index moves.

A few details need checking. The index lookup should use `ListHelpers.getOrNull`, so an index outside the list still gives null and the empty-group branch. The platform branch casts its remembered value to a function reference before passing it on as a `NullaryFunction`. It should be cast to `ReferenceFunction`, which is what the remembered bound `onNextStep` reference has to satisfy. I still need to confirm that type against what `NoArgFunctionReference` actually extends, or the cast will fail at runtime. I also want a second look at the platform branch receiving `g`, the layout settings, where it used to receive platform options. If `PlatformSetupContent` expects something else there, that is a separate mismatch.

The theme choice mapping stays the same: `ArtLink` maps to `DeckishElementType`, `TextLink` maps to `XmbElementType`, and anything else maps to `ListElementType`. The settings page builder should map the landscape theme the same way when it builds its `re3`, so the focus the onboarding shows agrees with what settings hand over. The callers that construct the renderer also need to pass an `if3`. Those call sites probably already hold one, but I'll check.

Tests should cover several cases. With a state whose `b` contains one item of each step class, every index should render its own branch and receive the right slot: `c` for dark mode, `d` for theme, `e` for collection and `g` for platforms. A negative index and an index past the end should both render the empty group without throwing. The dark mode layout should get `themeSettings.darkMode` as its current value. The theme layout should get the three-way choice derived from the landscape theme type, including the fallback to `ListElementType` for an unrecognised type.